ExoTimeoutException is a protobuf message class, and it does not behave like a full message at the moment. Its builder cannot produce an instance through the standard build path. The message itself has no reflection descriptor or accessor table. It also cannot write its three message fields, first, second and third, to an output stream or report a serialized size. Any generic protobuf code that reflects on, builds, copies or serializes this type fails.

It should support the complete message contract: building, default instance, parser, builder round-trips, descriptor lookup, and wire serialization of fields 1–3.

Right now ExoTimeoutException extends GeneratedMessageV3 and its Builder carries setter-style methods that call onChanged(). The overrides that GeneratedMessageV3 and its builder depend on are missing. The builder lacks internalGetFieldAccessorTable, getDefaultInstanceForType, buildPartial and build. The message lacks getDescriptor, the accessor table, isInitialized, getParserForType, newBuilderForType in both forms, toBuilder, writeTo and getSerializedSize. Without these, reflection-based code and serialization have nothing to dispatch to.

I plan to follow the same shape I'm giving VideoScalingMode, AnyWrapper and ExoPlayerImplInternalMoveMediaItemsMessage, so every message resolves its schema the same way. Descriptors and accessor tables come from proto.MessageSchemas, keyed by the name "o.ExoTimeoutException". This avoids embedding a per-file descriptor. The builder's buildPartial delegates to buildMessage(), as VideoScalingMode does, rather than constructing the instance inline like AnyWrapper. I still need to confirm that buildMessage() exists on this builder and copies all three fields. build() wraps buildPartial and throws newUninitializedMessageException when isInitialized() is false. Since the message declares no required fields, isInitialized simply returns true.

For serialization, each of first, second and third is written as a nested message on field numbers 1, 2 and 3, and only when non-null. Unknown fields are appended after them. getSerializedSize mirrors the same null checks with computeMessageSize. It memoizes into memoizedSize and treats -1 as "not yet computed". The edge cases I care about are all-null fields, which should produce only the unknown-field bytes, and any partial combination of set fields. toBuilder relies on mergeFrom(this) in the builder, which probably already handles the three fields, but it needs a look.

A test should build an instance with each subset of the three fields set and serialize it. It should check that the byte count equals getSerializedSize, then parse the bytes back through PARSER and confirm the result is equal. A second test should confirm that toBuilder().build() round-trips. A third should check that getDescriptor() returns a non-null descriptor matching the registered name. The schema registry must also actually contain the "o.ExoTimeoutException" entry, which still needs checking.